GOConfigManager.getString and GOTextManager.getString each contain their own copy of the same cursor handling: run a query, read the first column of the first row, return null when there is no row, and close the cursor. This lookup should live in one place so the two managers cannot drift apart and later lookups can reuse it.

Today GOConfigManager.getString gets the database from GOSQLiteProvider. It runs "SELECT value FROM AppConfig WHERE key = ?" through GCSQLiteUtils.rawQuery and returns the first column if moveToFirst succeeds, otherwise null. The cursor is closed in a finally block. GOTextManager does the same against Texts, passing String.valueOf(id). The shared part is the cursor handling, not the SQL. I am putting it in GOSQLiteProvider as a queryString(sql, args...) method. I prefer this to a static helper in GCSQLiteUtils because the provider already owns getDatabase(), so callers no longer need to fetch the database themselves.

The behaviour has to stay exactly the same. A missing row returns null. A row whose value column is null returns whatever getString(0) gives for it. The cursor is still closed when reading throws. Both managers lose their Cursor and GCSQLiteUtils imports, and the provider gains them. A test should check that queryString returns the stored value for an existing key or id, and null for a missing one.